Several Robolectric tests check that a list loads its next page once the user scrolls to its end. Each one repeats the same steps: read the adapter's item count, scroll to the last row, settle, and compare the counts. That copied block hides what each test actually asserts, so the check should be shared and read as "this many rows arrived".

In the staff start hub tests, as in the membership, coupon history and news list tests, every paging check takes the same steps. It reads `list.adapter!!.itemCount`, calls `scrollToPosition(first - 1)`, runs `AppDriver.settle()`, and then asserts `first + N` against the new count. The thing each test cares about is N, which is 20 staff coordinates for the detail list and 10 for the hub list. That number is buried in arithmetic on a local variable. I am putting the scroll-and-settle in one place on `AppDriver`, beside `settle` and `follow`, as a `rowsAddedAtEnd(list)` that returns how many rows were gained. Each test then asserts that delta directly.

This keeps the exact behaviour the old code had: scroll to the last row, settle once, and measure. No test's expectation changes. The lists found with `shown(...).first()` can be passed inline, so the locals `list` and `first` go away. The other test files and the needed `RecyclerView` import in `AppDriver` change along with this.